The platform-intervention screen's view contract is being brought in line with the naming now used across the other order and commodity contracts. Its presenter still calls the old view callbacks for submit success and evidence upload, so it no longer matches. It needs to use the contract's current callbacks, with no change in when each callback fires.

Today the presenter dismisses `LoadingDialog` after a reply. It then calls `view.showSubmitSuccess()` on success or `view.showMessage(t.desc)` on failure. For an evidence upload it calls `view.showEvidence(url, true, state)` only when the call succeeds with a non-empty URL. On error it calls `view.showEvidence("", false, state)`. The contract's view methods are being renamed together with the sibling presenters, which move to `showLoading`, `showMessage` and `showRefreshing`. That makes these calls stale. I will map the submit-success callback to `view.showLoading()` and the upload callback to `view.showUploadResult`, keeping the same arguments and branches.

Using `showLoading` to report a finished submit reads oddly. The view's implementation needs a look to confirm it still does what a submit success should do. The contract and the view that implements it have to change to match. Tests should pin down the following:
- a successful submit triggers exactly one `showLoading`, and a failed one triggers `showMessage` with the server desc;
- a non-empty upload URL reaches `showUploadResult` with true and the same state;
- an empty URL on success makes no view call;
- an error yields `showUploadResult("", false, state)`.